Screens that show a date some months after a known date have no shared way to compute it. They need to take a date string in one of the app's known patterns, move it forward by a number of months, and print it in another pattern, such as day/month/year with slashes, which the date pattern set doesn't cover yet. Callers from Java need this too.

The DateFormatter object today only reformats. It can give the current time in a pattern, and convertDate and formatDate rewrite a date string from one DateFormat2 pattern to another, with English or Arabic digits. Nothing in it does date arithmetic. DateFormat2 has MM/dd/yyyy with slashes but no day-first slashed form. So I add a dd/MM/yyyy entry. I also add a shiftDate helper, marked @JvmStatic so Java callers can reach it. It parses with SimpleDateFormat in Locale.ENGLISH, moves the date with Calendar.add on MONTH, and formats into the target pattern. I use Calendar and not millisecond math because month lengths vary and Calendar clamps the day, so Jan 31 plus one month lands on the last day of February.

The months argument is a Long but Calendar takes an int, so it is narrowed with toInt(). Huge values would wrap, which I accept. Input that doesn't match the source pattern makes parse throw ParseException, and the KDoc says so. The output is English only, unlike formatDate. Tests should check month-end clamping, a shift across a year boundary, a negative shift, the new dd/MM/yyyy output, and the exception on bad input.